Each time a user picks a new avatar, the upload copies the chosen image into a timestamped file in the app's cache directory. That file is never deleted, whether the upload succeeds or fails. Repeated avatar changes therefore leave stale image copies behind and cache usage keeps growing. The temporary copy should be removed once the upload attempt has finished, on every outcome.

Right now `upload` builds a file named "avatar_" plus the current millis with a ".jpg" suffix under `getCacheDir()`. It copies the content URI's stream into that file in 8192-byte chunks, then posts it with OkGo along with the user token and parses the "url" field from the JSON reply. Both resource blocks close their streams and the response, but nothing ever touches the file again. Every attempt leaves a copy behind. That includes attempts where the copy or the request throws and `onErrorReturn` turns the error into an empty string.

I'll wrap the copy step and the upload step together in an outer try whose finally calls `file.delete()`. The file is removed after a successful return, after a network or parse failure, and after a copy failure that leaves only a partial file. I'm not deleting it right after `execute()` inside the response block, because that only covers the happy path. I'm also not using `deleteOnExit`, since on Android the process rarely exits cleanly. The finally block runs after the inner resource blocks have closed, so the output stream is already released before the delete. The request runs synchronously through `execute()`, so the body should be fully sent by the time the delete happens. The delete result can be ignored. A test should check that the cache directory holds no "avatar_" file after both a successful upload and a failed one.